The recommendation domain models use names that don't match the parameters feeding them. The use-case params say productIds, maxProducts and location, but the settings call them productCodes, numberProducts and recommenderLocation. A flag named logged really controls the members tag. Strategy fields like trackingId and campaignId say nothing about A/B tests. Behaviour should stay exactly as it is, with one consistent vocabulary across the recommender models and their callers.

In this algorithm use case, I build RecommendedAlgorithmSettings by copying params.productIds into productCodes, params.maxProducts into numberProducts, params.location into recommenderLocation, userId into userCode, and isLoggedIn into logged. The success path wraps the result in a ProductsRecommendedModel with a RecommendedStrategyModel whose trackingId is TRACKING_PREFIX plus the algorithm name, and it passes the list as products. Every hop renames the same concept, which is confusing to read. The logged name also hides what the flag is for, which is probably showing the Bershka members tag. I'll rename the model fields themselves instead of adding mapping layers, so the data classes, their constructors and every caller share one set of names. That means the variations and campaigns-group use cases, GetProductListUseCase.Params, and the group-item model's type field all change together.

The stock check in filterProductsWithStock becomes a call on mainColor itself. I need to confirm that isAnySizeWithStock exists as an extension on the colour type with the same logic. The defaults must not shift: TargetGroup.WOMAN when the target group is null, an empty list for missing ids, and an empty locale. In the variations use case the separate isGroup flag goes away, which is probably fine if group-ness can be read from a non-empty groups list. I still need to check that downstream. Tests should pin down the settings fields built from given params, the prefixed strategyId, and that stock is filtered on the main colour only.